The row renderers that feed our lazy lists are scattered across several near-duplicate classes. Each one switches on a small byte tag to pick what to draw. Care entries and course items use one class, exam sections and generic item cards use another, and the exercise choices and lesson list use yet more. Adding a new row kind, such as a proper ebook row on the exam ebooks screen, means touching several places that can drift apart. I want each family of row content to live in one shared renderer, and every screen to show exactly what it shows today.

Today the `StateAction` dispatcher builds its list rows from two helper classes. Care entries (tag 1) and course items (tag 5) go through `RowContent`. Exam sections (tag 2) and the generic item list (tag 4) go through `CardContent`. Each is wrapped in a `ComposableLambda` and handed to `items` along with a count, an optional key adapter and a type getter. Elsewhere, exercise choices use their own `ChoiceItemLambda`, and the ebooks screen has no dedicated row at all. I am folding these into two shared renderers. `CareContentRenderer` takes the care, course and choice kinds, and `CatalogItemLambda` takes the catalog-style cards, including a new ebook kind that needs a `Context`.

In this file the change is only which class gets constructed. The arguments and their order stay as they are, as do the byte tags 1, 5, 2 and 4, the `ComposableLambda` keys 2039820996 and 802480018, and the key and type adapters. The care list still passes a null key function, unlike the course, section and item lists. I am deliberately keeping the tags rather than renumbering. Renumbering would force edits at every call site and risk swapping branches silently. So the merged classes have to dispatch on exactly these values. In `CareContentRenderer`, tags 1, 5 and 7 must resolve to care, course and choice rows. In `CatalogItemLambda`, tag 1 is now the ebook row, so tags 2 and 4 must keep their current section and item bodies and must not collide with it.

Each tag is tied to a fixed set of constructor arguments: four captured values for the care family and three for the catalog family. Each branch casts them the same way the old class did. That cast mapping is the main thing I still need to check in the merged bodies. A test should render each affected screen: care list, course list, exam sections, the item list and exercise choices. It should confirm the same rows, keys and content types appear as before, and that ebook rows now render.